On a shop or provider profile, the Posts tab (screen indexes 19 and 28), the Drafts tab (21 and 27) and the Services tab (22) show a "not in build" message instead of content. They should show the profile's posts, the user's post drafts and the provider's services on offer. Each duplicated index should keep showing the same content as its twin, so both routes to a tab behave the same.

Right now `ComposableScreenContent` sends indexes 19 and 28 to `SocialRetailPosts`, 21 and 27 to `SocialRetailPostDrafts`, and 22 to `SocialRetailServices`. Each of these is a one-line wrapper that renders `NotInBuild(...)`, so those tabs never show anything useful. The wrapper comments already name the intended screens: `app.products.ProductScreenHelper`, `app.feed.PostDraftContent` and `app.services2.ProfileServicesScreen`.

I'll write those three composables and call them directly from the index branches, replacing the imports. Keeping the wrappers and only pointing them at real code would leave a pointless indirection, so I'll delete those three wrappers. `SocialRetailProducts` for index 20 stays a wrapper, because `app.actions6.CartScreen` is still pending. It will forward to a simple products list instead of `NotInBuild`. Each of the three new screens takes an optional view model, and I pass `null` here.
- For posts and services, `null` means the profile is resolved through `shownProfile`, from the `SocialRoutes.RetailSocialScreen` back stack entry.
- For drafts, it falls back to `koinViewModel()`.

The services screen's parameter is named `narItemController`. The name is unclear, but the call site has to use it as written. The order of 27/28 against 21/19 stays matched, as the existing comments require.

Edge cases:
- If the profile hasn't loaded or its handle is blank, the screen returns without drawing anything.
- A failed services or products request becomes an empty list, which shows "No services yet" or "No products yet".
- `getBackStackEntry` probably throws if `RetailSocialScreen` isn't on the stack. That needs a look for any route that can reach these indexes another way.

A test should check that 19 and 28 render the same posts list for the loaded handle, that 21 and 27 render drafts, and that 22 renders services or the empty text.